The Robolectric harness that drives MainActivity the way Dart does gives no realistic answers to two device facts that recording-related code depends on. First, filesystem stats for the app's storage come back empty. Second, the media retriever cannot return a still frame for a file. Tests and scripted runs therefore cannot exercise poster and thumbnail work or free-space checks. The harness should report real storage figures by default and let a script supply a frame for a named file.

Today the Dart harness's init only wires engine.dartExecutor.toDart, so it records and prints what the app sends to Dart. Anything that asks StatFs about storage gets whatever Robolectric's shadow holds, which is probably nothing registered, so space figures come out as zero. The scripted step dispatcher already knows steps like "broadcast" and "media" (which feeds MediaRows), but nothing in it covers a video decoder. Under Robolectric, MediaMetadataRetriever has no frames unless ShadowMediaMetadataRetriever is told about them, so a recording poster flow can never produce a thumbnail in a script.

For storage, I register stats for "/" in ShadowStatFs from the activity's filesDir: totalSpace, freeSpace and usableSpace, each divided by ShadowStatFs.BLOCK_SIZE. The shadow takes block counts as Int, and a large host disk can overflow that, so I clamp to Int.MAX_VALUE before converting. A fixed fake number would also work, but the host machine's own figures keep the harness honest and cost nothing. Registering at "/" probably covers any path under it. I still need to check that lookup against the shadow.

For frames, I add a "frame" step. It takes a file path and registers a 64×36 ARGB_8888 bitmap at time 0 for that path, then echoes "frame for <path>" so the transcript shows it. A test should check that recordingPoster on a path with a frame returns a JPEG thumb, and that a missing path returns an empty map. Bitmap compression probably needs GraphicsMode NATIVE.